Resource names in this game are built with clumsy, hard-to-read string code, with nested String.valueOf calls wrapped around values that are already strings, chained concat calls, or StringBuffer chains. Resource-path building should read plainly, so names like font files are obvious at a glance. Resource lookup must behave exactly as before.

In openResource the path comes from "/".concat(String.valueOf(String.valueOf(url))). The url parameter is already a String, so the double valueOf does nothing except turn a null into the text "null". No caller should pass null, so plain "/".concat(url) is enough. The font loop is worse: it wraps the int i in two valueOf calls and then chains concat to add ".fnt". Writing "font_" + i and "font_" + i + ".fnt" yields the same names, "font_0", "font_0.fnt" and so on, because int concatenation gives the same decimal text.

I could pull out a helper for building names, but that adds indirection for one-line expressions. Plain + concatenation is the clearest form. I'll apply the same cleanup where MusicPlayer builds files[i] + exts[m] and where GameCanvas2 builds tile names like "t" + (idx + 1) + "_L", keeping the parentheses so the addition happens before concatenation. A test should check that every font image, .fnt file, music file and tile sprite still loads under the same names.